The image clip view keeps the previous pinch finger positions in four public fields. The X coordinates are called prevX0 and prevX1, but the matching Y coordinates are called lastY0 and lastY1. Someone reading the pinch-to-zoom code can't easily tell these four values form one baseline, and the mismatch invites mistakes when the scaling logic is edited. Please give the Y fields names that match the X fields, so the baseline reads as one consistent set. Pinch behaviour must not change.

In the two-finger move branch, the view seeds a baseline the first time through, when prevX0 or prevX1 is negative. It stores x0, y0, x1 and y1 into prevX0, lastY0, prevX1 and lastY1. It then compares the current finger spread with the spread hypot(prevX1 - prevX0, lastY1 - lastY0) to get a step scale. The same four values go into the vals array that is mapped through the image matrix to find the pivot. After the matrix update, the baseline is overwritten with the current positions. The field comment already says the Y fields are never checked for the "no baseline" sentinel. Only the X fields start at -1.

The problem is purely naming: "prev" and "last" describe the same thing, so the pairing is muddled. I'll rename lastY0 and lastY1 to prevY0 and prevY1 and update every reference: the declaration, the seeding block, the prevLength computation, the vals array, and the end-of-move update. I'm not merging the four floats into a PointF pair or an array. That would touch the sentinel check, the comment and every use, all for a cosmetic goal. The sentinel logic stays as it is, with only the X fields compared against zero.

The fields are public, so anything outside this class that reads lastY0 or lastY1 would break. I still need to search the project for such uses before renaming. Tests should confirm that a pinch still gives a scale of exactly 1 on its first move. They should also confirm that a spread from one distance to another still produces the same ratio and the same pivot as before.